Several activities contain small redundancies that code inspection flags, such as a needless cast when reading stored order JSON in PayStatusActivity and temporary variables that are returned or passed straight on. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In PayStatusActivity, when the "Order" extra is missing, the order is rebuilt by handing the value that SpUtils.get returns for "SubmitOrderMsgResp" (default "") to Gson's fromJson, with an explicit (String) cast in between. I am dropping the cast. That only compiles if SpUtils.get already has String as its static type for a String default, probably through a generic signature. I still need to confirm this, because fromJson has no Object overload. Behaviour stays the same. With no stored value, fromJson gets "", which probably yields null, and the following mSubmitOrderMsgResp != null check already guards that case.

I am doing the same kind of tidy-up in the other activities. I inline single-use locals in HotelDetailActivity, MainActivity, ChangePhoneAuthNewPhoneActivity, BalanceActivity and RoomDetailActivity, keeping the expressions and, except for the date picker in RoomDetailActivity, where getInstance now runs after beginTransaction, their order of evaluation. There is nothing new to test. A compile check is enough, plus a quick check that PayStatusActivity still fills tvRoomName from the stored order after an app payment.